Callers building MotLabel have to chain setters after construction whenever they want bold text without an initial string, a tooltip together with size and weight, a foreground colour with a chosen alignment, or an opaque label with both background and foreground colours. This leads to repeated boilerplate in the Swing windows. The label should offer these combinations directly at construction, matching the style of its existing overloads.

MotLabel already has a group of constructors that funnel into a wide delegating constructor. That one takes text, a size increase, two further nullable arguments, alignment, a bold flag, and in one form a colour. One existing constructor taking a colour ends by calling setForeground(color). What is missing are the shorter forms screens keep needing. These are a size-and-bold label with no text, text plus tooltip with size and bold, and a colour form that takes bold before alignment. Also missing is a two-colour form where the background only shows if the label is opaque, since a JLabel paints no background unless opaque is true.

I'll add thin overloads that delegate to the existing ones rather than duplicating font logic. The tooltip and two-colour forms pass SwingConstants.LEFT when alignment isn't given. The two-colour version must call setOpaque(true), or the background is silently ignored. Two overloads share the type shape (String, int, boolean, Color, ...) and differ only in their last argument, int versus Color. I need to check they resolve unambiguously. I also need to confirm that passing null text from the size-and-bold form doesn't trip any text handling in the base constructor. A test should check alignment defaults to LEFT, that bold and size are applied, and that the two-colour label is opaque with both colours set.